The video speed screen calls helpers whose names (`j_2`, `i_2`, `v_2`, `ArrayUtils`, `ScopeUtils`) say nothing about what they do. This covers the status bar and navigation bar setup, null checks, parsing of the ping output, and starting the background ping. Nobody can review or safely change this screen without guessing what each call means.

The screen should read as ordinary Android and Kotlin library usage, with the same visible behaviour: styled system bars, working back and retest buttons, the native ad, and the measured YouTube ping. The same clean-up is wanted on the sibling speed screens.

Today `VideoSpeedActivity` sets up its screen through a chain of short, unclear calls. The system bars are configured with `j_2.o(this)` followed by `m(true)`, `l("#F5FCFF")`, `g()`, `f()` and `d()`. The this$0 and binding checks go through `i_2.g`, `i_2.f` and `i_2.s`. The ping parser uses `v_2.d0` and `v_2.b0` to find the line starting with "rtt", take what follows "=", and read the second slash-separated number. The ping itself is started with `ArrayUtils.launch(ScopeUtils.getLifecycleScope(this), kotlinx.coroutines.j0_2.b, ..., 2)`. The behaviour is reasonable, but the code does not say what it does.

The need is readability and maintainability. Each of these calls corresponds to a plain public API that the project already depends on.
- The bar setup is ImmersionBar: `with`, `statusBarDarkFont`, `statusBarColor`, `navigationBarDarkIcon`, `navigationBarColor` and `init`.
- The checks are Kotlin's `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.
- The string work is `StringsKt.startsWith` and `StringsKt.split`.
- The coroutine start is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`.

I prefer calling these APIs directly over renaming the local wrappers. Wrappers would keep an extra indirection whose argument meanings, such as the trailing 2 or the `j0_2.b` dispatcher, I would still have to document.

A few spots need care because I am mapping positional or flag arguments to named ones.

The launch call passed a dispatcher constant and an integer flag. I read these as the IO dispatcher and the default start mode, so I use `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The blocking ping must stay off the main thread; the existing comment already says it runs inside the coroutine, not in `onCreate`.

The two no-argument bar calls `g()` and `f()` probably set the navigation bar icons dark and its colour white. I will write them as `navigationBarDarkIcon(true)` and `navigationBarColor(R.color.white)`, and confirm the bars look unchanged on a device.

`split` called from Java needs its ignoreCase and limit passed explicitly. I give `false` and `0` so every piece is kept. `startsWith` keeps case sensitivity on, matching the previous `false` argument.

The edge cases sit mostly in the parser, and I keep its logic exactly as it is. A line starting with "rtt" that has no "=" or fewer than two "/" parts would still throw on `get(1)`. I am not changing how that failure is handled here; only the calls are renamed.

The `binding == null` branches still throw the uninitialised-property exception followed by `throw null`, so the control flow does not change. The native ad and the retest and back listeners (`VideoSpeedClickListener` with indices 0 and 1) stay as they are. Launching the ping stays the last step of `onCreate`.

The same substitutions belong in the sibling screens: `InternetSpeedActivity`, `SpeedHistoryActivity` and `WifiConnectingActivity`. There the remaining helpers map to `SPUtils`, the BRV `setModels(CollectionsKt.emptyList())`, and `LazyKt.lazy`. Doing them together keeps the code base consistent and lets the unclear helper imports go away entirely. Any remaining users of those helpers still need a look before the helpers can be dropped.

For tests, the most valuable thing to pin down is the ping parser. Given typical ping output with a summary line like "rtt min/avg/max/mdev = a/b/c/d ms", it should return the integer part of the second value. Lines not starting with "rtt" should be skipped.

Beyond that, an instrumented check should confirm three things:
- The screen opens with the expected status bar colour and dark icons.
- The ping coroutine runs off the main thread and is tied to the activity lifecycle.
- Tapping retest restarts the activity while back finishes it.